The Hilt component classes in the app's generated component holder declare no scope annotations. As a result, bindings marked with the standard Android Hilt scopes, such as ActivityScoped, FragmentScoped or ViewModelScoped, cannot be installed in the matching component. Dagger either rejects those bindings or the intended per-lifecycle sharing never happens. Each component should carry the scope that belongs to it, so that scoped bindings resolve and are shared for the lifetime of their activity, fragment, view, view model or service, as Hilt users expect.

Today the nested component classes in App_HiltComponents are ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewModelC, ViewC and ServiceC. Each has its Subcomponent or DefineComponent-style annotation, some with a module list, but no scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So any module or injectable class annotated with, say, dagger.hilt.android.scopes.ActivityScoped has nowhere valid to go. That either fails validation or forces people to drop the scope, which loses the per-lifecycle caching they wanted. The fix is to put the standard Hilt scope on each component. Giving the components custom scopes or leaving them unscoped would break compatibility with the library's own scoped types, like the activity-retained lifecycle entry point.

The mapping follows Hilt's hierarchy. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ViewModelC gets ViewModelScoped. ServiceC gets ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get ViewScoped. That is allowed because they are siblings under different parents, not ancestor and child, so reusing one scope causes no conflict. I use fully qualified names so that no imports need adding to this file.

Other things still need a look. The singleton component should probably already carry Singleton. I also need to check whether any existing module in these components' module lists binds something with a scope that now conflicts, such as a Singleton binding installed in an activity module. A test should build the graph and confirm two things: an ActivityScoped binding returns the same instance within one activity and a different one across activities, and a ViewModelScoped binding is shared within a single view model.